The share service declares its JWT-token and shared-link-edit request bodies with an unclear type named `H_2`. Callers and other network code use OkHttp's `RequestBody` directly. These signatures should take the standard OkHttp request body type, so the share API stays readable and consistent with the rest of the networking layer.

Right now `ShareService` imports `xc.H_2` and uses it as the `@Body` parameter type for both `getJwtToken` and `editSharedLink`. The name is unclear. The rest of the network layer, including the repository interface, `ServiceFiles`, the edit-share operation that builds the JSON merge body, and the upload body class, is moving to `okhttp3.RequestBody`. Once those move, keeping `H_2` here leaves the Retrofit interface out of step with its callers, and the types probably stop lining up. So I am swapping the import and both parameter types to `okhttp3.RequestBody`. I am not adding a wrapper or an alias, because Retrofit only needs a body it can serialize as is.

The return types `u_2<SharedLinkJwtDto>`, `u_2<SharedLink>` and `a_2` for delete stay unchanged. Any other callers passing bodies into this service still need a look. A test should check that `editSharedLink` sends a JSON PATCH body built with `RequestBody.create` and that the request goes out unchanged.